The adapter behind the shop record list has the vague name RecordAdapter2, which says nothing about what it is for and invites confusion with any other record adapter. It should carry a name that ties it to the shop record screen, with no change in behaviour.

ShopRecordActivity builds its list by handing the shared records list and dateCallback to RecordAdapter2, keeps the result in its public adapter field, and sets it on binding.recyclerView next to a PinnedHeaderItemDecoration. The class is being renamed and moved to ShopRecordAdapter, and its constructor signature (List<Object>, Callback2) stays the same. So the activity only needs its import, the field type and the constructor call updated. Nothing about how records is shared or cleared changes.

I am doing a plain rename, not a wrapper or a type alias. The old name has nothing to recommend it, and a leftover alias would keep the confusion alive. Because the adapter field is public, I still need to check the project for other code that reads it as RecordAdapter2, and for any references to the nested RecordAdapter2.BaseHolder. Behaviour should not change, so the useful check is that the project compiles and the shop record list still binds its items and date headers as before.